The booking confirmation screen has three payment problems. When auto-POS verification succeeds after an earlier failed attempt, the old failure flag stays set on the order. When a QR transaction fee applies, the total offered for choosing payment types leaves the fee out, so the chosen payments fall short of what the QR screen charges. If the server returns no QR entries, the screen crashes. Payments should reconcile, and an empty QR response should not crash.

In the verification-success path, a non-null `result.data()` means the payment went through, and we call `doConfirmPaymentMaven` with 102. `paymentFailedStatus` is never cleared first, so a value left from an earlier failure can probably still shape how the confirmation is recorded. I reset it to 0 just before the call, the same as the matching success paths in the insta-booking screen.

The grand total passed to `TransactionTypeFragment.showTransactionTypeFragment` sums fares, tax and pickup/drop charges, but not the QR fee. `showQRFee` adds that fee, so the picker's target is too low. When `qrCompanySetting` is set and `isJackupQRTransactionFeeVal()` is true, I apply the same math before the picker opens: `transactionFeePer()` percent of the total, plus `gSTPer()` percent GST on that fee, then round up with `Math.ceil`. I'd rather reuse `showQRFee`'s calculation than copy it. But it draws the fee rather than returning a value, so for now I mirror it inline.

`showQR` reads `qrInfoList.get(0)` with no check, so an empty list throws. Treating an empty list as a null link sends it down the existing "no QR code" branch. Tests should cover three things: the failure status is reset after a prior failure; the picker total includes fee and GST when the QR fee flag is on, and is unchanged when it is off; and an empty QR list is handled without a crash.